The MDU-H uplink port properties test on the GE-UPA card in slot 19 adds only one port, GE 2. It checks only that the read-back row has the card's slot and port number. It never checks the port's link state, so the test would still pass if the page showed every uplink as down, or every one as up. The test should cover both ports: GE 1, which is linked through the network.txt uplink, should read back as linked, and GE 2 should read back as not linked.

Today mduUplinkPortPropertiesAreTheUplinkCardsPorts opens the "Uplink Port Properties" board command for NE_23 slot 19. It clicks Add once, sets column 1 of row 0 to "GE 2", sends and reads back, then asserts that the first two cells of row 0 are 19 and 2. The link state column goes unchecked, and with one port there is nothing to compare. I want two ports: GE 1, which the network.txt uplink connects, and GE 2, which nothing connects. The link-state column, index 3, should then show 1 for GE 1 and 0 for GE 2.

I add GE 2 and then GE 1 in a loop inside the same invokeAndWait. After each Add I edit the last row, getRowCount() - 1, because a fixed index of 0 would overwrite the first port. After the read-back the row order may not match the order I entered the ports in. So I collect slot, port and link state for each row into a HashSet of lists and compare it to the expected set {(19, 2, 0), (19, 1, 1)}. That needs imports for HashSet and Set.

One risk is that the set would hide a duplicate row. Comparing the row count too would catch that, but two distinct expected entries already mean both ports came back. I also assume the values come back as Long, matching the existing 19L and 2L assertion. The link state at index 3 being a Long 0 or 1 is probably right, but I still need to check it against the page's column model.